The code in JumpingBeansSpan, and in some nearby utilities, uses bare magic numbers where Android or Java already offer named constants. One is a hand-typed pi literal in the bounce interpolator. Another is a raw API level 19 in the attached-window check. Replace these with the standard named constants so the intent is readable and the behaviour stays the same.

In JumpingBeansSpan the interpolator computes its bounce as Math.sin(d * 3.141592653589793d). That literal is the same double value as Math.PI, so switching to the constant changes nothing at runtime and reads much better. isViewAttached gates view.isAttachedToWindow() on Build.VERSION.SDK_INT >= 19. The comment already says "Before API 19", and Build.VERSION_CODES.KITKAT is 19, so the comparison and its >= bound stay exactly as they are. Older devices still fall back to checking view.getParent() != null.

I'm doing this as a pure readability cleanup, with no restructuring. The same kind of change applies elsewhere: MATCH_PARENT in place of -1 in LoadingDialog, the TypedValue and DisplayMetrics density constants in AppUtils, and SCREEN_ORIENTATION_UNSPECIFIED in GifSettingsFragment. Nothing here needs a new test. The existing behaviour of the sine curve (zero at the ends and 1 at the midpoint of the amplitude) and of the attach check should simply stay green.